The card placeholder's composable does not work. Its row alignment is typed as a horizontal alignment even though it is given Alignment.CENTER_VERTICALLY and passed as the row's cross-axis alignment. Its first child, the 40-unit box clipped to the default shape, is built as a modifier but never emitted, and the body then ends in `throw null`, so composing the placeholder always fails. The placeholder should compose without throwing. It should show a centered row whose first child is that clipped 40 by 40 box, and the row should close properly.

Right now CardPlaceholder sets up a row. It applies 12 units of padding, gets a measure policy from RowLayoutHelper with Arrangement.START, opens the replaceable groups and applies the row's content. Then it builds a size-40 modifier on FillModifier, clips it with Shapes.DEFAULT, throws that result away and executes `throw null`. Any composition that reaches this point crashes. A second, smaller problem is the local variable: it is typed HorizontalAlignment but holds CENTER_VERTICALLY. A row's cross axis is vertical, so VerticalAlignment is the correct type, and the import has to change with it.

My fix is to wrap the clipped, sized modifier in an empty box call, app.layout.BoxLayoutFactory.emptyBox, with the composer and 0. That makes the box a real child node. After it I close the layout with ComposerUtils.endLayout(composerImpl, false, true, false, false). That call should match the groups opened earlier, the 693286680 and -1323940314 replaceable groups plus whatever applyContent starts. I still need to check that the end-flag pattern balances them. I could keep the throw and guess at the rest of the card's content, but nothing tells me what followed the box. The honest choice is to emit the one child I know about, close the row cleanly and say in a comment that the rest is unknown. Other files in the same cleanup also swap inline content for named lambdas or helpers.

A test should compose CardPlaceholder and assert three things: it does not throw, it produces a row with a single 40 by 40 child clipped to the default shape, and the child is vertically centered. Unbalanced groups would probably show up as composer errors on recomposition, so the test should also trigger a recomposition.